The product-detail share test checks that the WeChat request gets built, but it never checks what happens when WeChat's entry page is opened by something other than WeChat. Such a launch should close at once without answering, and the user should see the "请先安装微信" toast. Pinning this down keeps stray launches from looking like WeChat replies.

The ProductDetailTest share case builds the WeChat request, checks the thumbnail data and that the server log holds "GET /h5/files/product-1.png", then stops. Nothing checks the other side, where WXEntryActivity is started without WeChat behind it. The behaviour I want pinned is that the entry page finishes at once and does not act on the bare intent as though it were a reply. It also tells the user "请先安装微信", probably because WeChat's API cannot handle the intent here.

I'll import WXEntryActivity and, at the end of the existing share test, build it with Robolectric from an empty Intent and create it. Then I assert isFinishing() and that ShadowToast's latest toast text is "请先安装微信". I'm keeping this inside the share test rather than writing a separate one, so the check runs in the setting where the WeChat API was just used. I still need to confirm that the activity produces that toast in this case. The tap helper's comment in ProductTabTest gets clarified, since the one-second tap guard runs on the real clock.